PrivacyActivity, like several other screens, extends an opaquely named base class, h_2, so it is hard to tell what behaviour it inherits. It should extend the standard AppCompat activity directly, matching the sibling screens, so the activity hierarchy is readable and consistent.

PrivacyActivity is a static screen whose binding is built lazily through an o6.h_2 wrapping a LazyInitializer. Its superclass is h.h_2, whose name says nothing about what it provides. The sibling activities are moving the same way: Splash and Preview drop h_2, and Premium, ImageVideos and Gallery drop BaseActivity, all for androidx AppCompatActivity. So I import AppCompatActivity, drop the h.h_2 import and change the extends clause.

The field type o6.h_2 is a different class in another package that happens to share the simple name. It is fully qualified and stays untouched. The risk is that h_2 supplied something PrivacyActivity relies on, such as a hook or helper it overrides or calls. I still need to check the rest of the class against h_2's members. A test should launch PrivacyActivity and confirm it inflates its binding on first access and that the privacy click listener still works.